The coupon discount strings in restaurant detail (fixed-amount and percent) build span arrays whose element type the compiler has to infer from mixed span classes. That inference is fragile across Kotlin versions. We want these helpers to compile cleanly, with coupon text rendering exactly as before.

In getCouponDisplayFixedContentV2 and getCouponDisplayPercentContentV2 the code builds an array with arrayOf from an AbsoluteSizeSpan and a StyleSpan, then applies each span in a let block. The only shared supertype the compiler can pick for those two classes is probably an intersection of MetricAffectingSpan with the interfaces both classes implement. That is an awkward inferred type for an array. How it gets approximated can change between compiler versions, and that likely causes warnings or errors. Both spans really are MetricAffectingSpan subclasses, so naming that as the type argument states the intent and removes the guessing. I prefer this to typing the array as Array<Any>, which would lose the span type, and to splitting each array into separate setSpan calls, which would repeat code. It also needs the MetricAffectingSpan import.

Runtime behaviour does not change. The same spans are applied over the same ranges. The restaurant-list helper getRestaurantListCouponDiscountString uses the same pattern in several branches and gets the same fix. Other arrayOf calls that mix span types probably need a look too. A test should check that the resulting SpannedString still carries one AbsoluteSizeSpan and one bold StyleSpan over the amount or percent.